Each time the main screen comes back to the foreground, for example after the system installer closes, another package-change listener is set up. Installs and removals can then be reported more than once and stale listeners pile up. Each install or removal should be reported exactly once, including while the installer is in front.

Right now onStart builds a fresh PackageChangeReceiver with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme and registers it every time. onStart runs on every return to the foreground, and returning from the installer is one of those times. So each return adds another receiver, and the field keeps only the newest one. Probably only that last instance is ever unregistered. The earlier ones leak, and one install can reach several receivers and be reported to the download tasks more than once. I could move registration into onStart/onStop pairs, but then installs that finish while the installer covers the activity would be missed, and those are exactly the events we need to see.

So I register once, guarded by packageReceiver being null, and rely on onDestroy to unregister. I still need to check that onDestroy really unregisters it and that onStop does not. If onStop unregistered, the guard would stop it from ever being registered again. A test should start, stop and restart the activity several times, then install a package and assert it is reported exactly once.